The search screen's filter behaviour has no test coverage. Tapping the filter in the search bar should open a popup listing circle categories, and hiding the filter menu should close that popup. This needs a regression test so it cannot break silently.

SearchTest already checks that picking a result sets circle_id and is_new_created on the result intent. Nothing checks the filter path in mSearchBar, though. Showing the filter with setFilterMenuVisibility and clicking R.id.filter should open a PopupWindow. That popup holds a RecyclerView, circle_rv, filled with circle categories. Setting the filter menu back to GONE should dismiss it. If the popup outlived the hidden filter, it would hang over the screen with nothing to anchor it.

I'll write this as a Robolectric test. The test gets the popup through the application shadow's getLatestPopupWindow instead of holding a reference inside the search bar. That way it checks what the user sees and does not touch internals. It should assert three things: the popup is showing, the list adapter has more than zero items (so the categories really loaded rather than the list just existing), and the popup stops showing once visibility is set to GONE. I still need to confirm that the test fixture supplies circle categories. I don't expect to change any production code.